The resource click tracking in the discover book rank view and in many other list screens still refers to the old second constants holder for its log-point tag lookup. The tag is built from a map keyed by resource type, joined with "#" and the resource id. These call sites should use the main constants holder instead, so every screen draws its tags from one source and the duplicate holder can go. Tracking output must stay the same.

In each of the three click handlers in DiscoverBookRankView, the code passes the resource id, the type as a string and the title to the tracker. The last argument comes from `LogEventConstants2.typeLogPointMap[easyModel._resourceType]` joined with "#" and the id, and then `ResourceNavigator.navigate(easyModel)` runs. The need is consolidation. The same lookup appears in many classes, including ArticleRecentUpdateListActivity, MicroProfessionAdapter, RecommendFragment and others, and they should all point at `LogEventConstants`. I am only switching the import and the qualifier. I am not wrapping the lookup in a helper, even though the repeated concatenation suggests one, because that would touch every call site's semantics and this step is meant to be a mechanical rename. The string format, the order of arguments and the navigation calls stay as they are.

I still need to confirm that `LogEventConstants` exposes `typeLogPointMap` with the same key type and the same entries. Otherwise tags would silently change, and a missing key would produce the literal "null#id" prefix. That risk already exists today for unmapped types and is not something to fix here. Every remaining reference to `LogEventConstants2` across the project has to move in the same sweep, or the build breaks once the old holder is removed. A test should pin down that for each known resource type the produced tag equals what the old map produced.